The device management dialog lists each registered device only by its name, so a user who sees several entries with similar names cannot tell which is the old phone and which is the new one before removing one. Each row should also show when that device was registered, as a readable date, so users can pick the right device to remove.

Today each row in the dialog's device list (R.id.list_device_manage) shows the device name in yeti_device_name and has a delete control, yeti_device_delete. The test registers this device via the SMS backup-auth flow, checks that the row reads "my phone", clicks delete, and expects the dialog to close. Nothing in a row shows when the device was registered, even though the device list data probably already carries a registration timestamp; that needs a look in DeviceListData. I plan to add a text view, yeti_device_registered, to the row layout and have the adapter fill it with a formatted date.

To keep the display consistent with other dates in the add-on, I want to format with the existing DateUtils2 helpers instead of an ad hoc SimpleDateFormat in the adapter. The test then needs no exact string pinned to a locale or timezone. It asserts only that DateUtils2.UiHelper.parseDate can read the registered text back, which proves the field is filled in the same format the helper understands. An edge case is a missing or unparseable timestamp from the server. The row should then fall back to something sensible rather than crash. The test class doc should also say that the dialog lists the device with its registration date.